On the ACJ Sin/Cos drive, the motor encoder selection in the GUI offers only four choices, although the drive supports five standard motor encoder types. The analog high-speed option can't be picked. It should appear in the list so users can configure it.

In FeaturesAcjSinCos, m_standardMotorEncodersSupported holds five codes: 1, 2, 3, 4 and 7. m_standardGuiMotorEncoderStrings holds only four labels: "None", "Analog", "Secondary Incremental" and "Low Frequency Analog". The GUI probably pairs the two arrays by index. If so, the last supported code has no label, so the option is missing from the dropdown, or a lookup past the end of the string array could fail. The labels follow the order of the codes, so the missing one belongs to the final code, 7. I'll add "Analog High Speed" at the end of the string array. That way the existing entries keep their positions and the mapping for saved selections doesn't shift.

The position and servo tube arrays already have matching lengths, so I'll leave them alone. I still need to check how the panel consumes these arrays, to confirm the index pairing. A test should check that the motor encoder strings array is the same length as the supported codes array, and that selecting the last entry gives code 7.